Several button handlers start the same screen twice in one click, or start a screen that may already be showing. Each start stacks another copy of that screen, so users must press back two or more times to get back, and the back stack fills with duplicates. This affects the hub activity and several other activities. A repeated launch of a screen that is already on top should reuse that screen instead of stacking a new one, so a single back press returns the user to where they began. The code comments that describe the stacking should also be updated.

Several click handlers in ButtonHubActivity build an explicit Intent with setClassName and call startActivity. The target activities appear to use the default launch mode, so every startActivity call creates a new instance. Some handlers start the same class twice in a row; the one that starts JvlhzbgtzwzjsxjznfoeActivity through intent2 and intent3 is the clearest case. Others start a class that the comment says was already started earlier in the same handler, as with AzqiafhpnwecwvikpavgActivity. Two launch requests mean two instances, and the user has to back out of each one. The existing comment says this directly: a second instance is pushed unless the manifest says otherwise.

The cause is the launch mode. I could set singleTop on each target in the manifest, but that would change how those activities behave for every caller, including callers that may really want a new instance. I could also remove the duplicate startActivity calls, but the handlers do other work in between, such as animations, file writes and executors. Keeping their order and side effects is less risky. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the intents used at these call sites changes only this behaviour and leaves every other caller alone. I'm adding the flag to the intent2 and intent3 launches in these handlers, including the single launches to Wwxnmnwtuyjzpgtz, Omcgitdyinlovzcaku, Kqkkvtzjxopoownaotrhnzibhf and Ntxgarffrphamdrpjtgb. If one of those screens is already on top, repeated clicks then reuse it instead of stacking copies.

There are edge cases. Single-top only reuses an instance that is on top of the task. If the target is lower in the stack, a new instance is still created. That is acceptable, and it is the most the flag promises, so the updated comment should say "reuses the instance on top" and nothing stronger. When an instance is reused, the target gets onNewIntent instead of onCreate. These intents carry no extras, so little should depend on that, but I still need to check whether any target does setup in onCreate that it expects to run again. For two startActivity calls made one right after the other, I expect the second request to see the first as the top activity, but this is worth checking on a device. Where a target's manifest entry already sets a launch mode, the flag should be harmless. I should still confirm this.

The same pattern appears in FduxfrguuevemevekqxixkubuActivity, MainDemoActivity, DashboardActivity, ClickDemoActivity and RecordCleanupActivity, and in other places too. Those need the same treatment and matching comment updates. DashboardActivity refers to Intent.FLAG_ACTIVITY_SINGLE_TOP but has used only fully qualified android.content.Intent, so it needs an import of android.content.Intent. In the paired launches, the first start can stay as it is. Only a later launch of the same class needs the flag, although putting it on both does no harm.

A test should click each affected button and check two things: one instance of the target sits on top of the back stack, and one back press returns to the launching activity. For the double-start handlers, it should also check that the second start is delivered to the existing instance through onNewIntent and does not create a second instance. The animations, file writes and database work in these handlers should also be checked to confirm they still happen in the same order.